The generated view-binding classes, including the SMS OTP fragment binding, look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does. Every binding class should use the library's descriptive `findChildViewById` lookup, so the code is readable and consistent across the project. Binding behaviour must not change.

Each `bind` method currently sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. It casts the result where needed, and if the result is null it breaks out of the `missingId` block so the missing-view error can report that id. The name `a` is unclear. Its argument order (id, then root) is also the reverse of `findChildViewById(rootView, id)`, the call I want everywhere. I am changing only the lookup call and swapping the arguments. I am leaving the `id` assignments, the null checks and the `break missingId` paths as they are, so the error still names the right id. In this file the app bar is handled differently: the code checks `appBar != null` and nests the remaining lookups inside that branch, and the comment notes that `LayoutAppBarCollapsingBinding.bind` may throw for an id missing inside the include. I keep that structure and order unchanged.

The same replacement is needed in every binding class that calls `a`: the bank-detail OTP, registration, registration SMS verification and verification status bindings, and probably others. I still need to search for any remaining calls and confirm that the viewbinding dependency in use provides `findChildViewById(View, int)`. Casts are unchanged, so a view of the wrong type still throws `ClassCastException`. A test should confirm that a complete layout binds every field. It should also confirm that a layout missing, say, `smsOtpView` still fails with the missing-view error naming that id.